The callback code across the app names the okhttp request type by an unclear single-letter alias, `v`, and not by its real name `com.squareup.okhttp.Request`. That makes the callbacks in the settings account screen and many other screens hard to read and easy to get wrong. Every callback should refer to the request type by its proper name, with no change in behaviour.

In the account settings activity, the `TypedResultCallback` overrides for `loadSettings` and `bindThirdParty` take their request parameter as `v`, imported from `com.squareup.okhttp`. The `onBefore` and `onError` methods depend on that import. The name tells a reader nothing, and it only fits as long as the callback base class declares its hooks with the same type. The real intent is okhttp's `Request`, so I want that name used everywhere. The same pattern appears in the group join helper, the gift dialog, the pay screen and several other activities and fragments. All of them have to move together, or some overrides will stop matching their parent signatures.

The fix is a straight rename of the import and the parameter types. I am not introducing a wrapper or changing the callback API. Some files use the fully qualified name inline, as the service detail adapter does, and those get the qualified `Request` form. The bodies stay the same: `super` calls, `loadingView.showError(httpCode)`, the retry listener and `restoreBindButtons()` are all unchanged. I still need to check that `TypedResultCallback` and its base class declare `onBefore` and `onError` with `Request`. If they do not, every override breaks. A clean build is the real test, and each `@Override` will flag any mismatch. A quick manual check that errors still reach the retry and restore paths would also confirm nothing changed in behaviour.